The project-chain UI test waits for expected text with a bare polling condition. It clicks list rows with a raw performClick. When text never appears, the failure says nothing about what the screen did show, so flaky runs are hard to diagnose. The test should instead report the visible texts on timeout and click rows in the same way as the other UI tests.

Right now projectsAndTimeline calls HomeRun.until with a lambda checking AppRun.texts(...).contains(...) for the task list, the details activity and the all-projects screen. If the wait times out, the AssertionError carries no hint of what was on screen: whether the list was empty, laid out at zero size, or showing other rows. The first row is also clicked with performClick directly on the view holder's itemView. Other tests are moving to HomeRun.shows, which wraps until and, on failure, rethrows with the shown texts and a dump of the view tree, including RecyclerView size, item count and child count. I'll use that here. Since shows takes a View rather than an Activity, I pass the RecyclerView itself for the list and getWindow().getDecorView() for the activities.

Clicks go through HomeRun.click to match the other tests. The negative wait after searching "宁波" still uses until, because it waits for text to be absent. The follow-up assertTrue/assertFalse checks on the details screen stay the same. The test should still pin down that the chain details show "闸机接口联调" and "售票模块性能测试" but not "需求评审".